The home-screen test walks through the tiles (the "me" entry, the first-row tile, B1, B2, B5, C1, C3, C4, C5, C8 and D1). For each one it only checks that whatever screen opened did not immediately finish. If a tile were wired to the wrong screen, the test would still pass. I want the test to state which screen each tile is supposed to open and to fail when a tile opens a different one. The tile-to-screen mapping is what users depend on, and right now nothing guards it.

Right now the tile loop in StartTest holds a plain array of view ids. For each id it clicks the tile with Driver.click and pulls the next started intent from shadowOf(app). A private classOf helper turns the intent's component class name into a Class through Class.forName. The loop then builds and sets up that activity with Robolectric and asserts it is not finishing, using the simple class name as the failure message. Whatever class the intent names is the class that gets checked. So the test confirms that each tile opens some screen that survives setup, but it never confirms which screen. The same open-and-check is also written out here by hand instead of reusing the shared Driver helpers the other tests rely on.

I'll pair each tile id with the activity it should open: home_page_me_linear with UserActivity, first_row_left_linear with NewsListActivity, B1 with BusNearbyActivity, B2 with MyLifeWebViewActivity, B5 with BicycleNearbyStopActivity, C1 with CustonBusActivity, C3 with TravelMainActivity, C4 with CustomSpecialActivity, C5 with DrivingSchoolActivity, and both C8 and D1 with BrandServiceActivity. Two tiles sharing a target is intended. D1 probably opens the brand screen on a different tab, the way NewsTest describes D4, but this loop only pins the class. After each click, the loop hands the expected class to Driver.next, as the other tests do after an action that starts a screen. Driver.next probably checks that the next started intent targets that class and builds the activity. I still need to look at whether it also asserts that the screen is not finishing, because the old loop checked that explicitly. If Driver.next doesn't check it, I lose that coverage and should assert it on the returned activity.

I prefer this over keeping classOf and adding an assertEquals against the resolved class. Driver.next already does the resolve-and-build work, and the other test files are moving their own helpers onto Driver as well; TransferTest's back becomes Driver.handBack. With that, classOf has no callers and goes, together with its @SuppressWarnings. One consequence is that the cast from Object to Class<? extends Activity> is now unchecked inside the test method itself, so I should see whether the compiler warning needs suppressing there. The id comes out of the Object[] as an Integer and unboxes on the call to Driver.click.

On edge cases: if a tile starts nothing at all, the old code would throw a NullPointerException from getComponent on a null intent. Driver.next probably reports this more clearly, though I should confirm how it handles an empty queue. Each click has to start exactly one activity before the next click. Otherwise a leftover intent would be checked against the wrong tile and the failure would point at the wrong entry. The back-press checks after the loop, where the first press keeps home alive and the second finishes it, stay as they are.

The test should pin the exact class for every tile in the table. A miswired tile, for example C8 pointing anywhere other than BrandServiceActivity, should fail with the expected and actual screens named. The ad-banner browser assertions before the loop are not touched.